In the event editor dialog opened from the history tab's "Edit event" action, the End field and the Notes field sit below the dialog's fold. On a short screen the user cannot reach them, so an event's end date and its notes cannot be changed there. The editor's rows should scroll, the way other long screens in the app already do, so that both fields can be reached and saved. The edit-event test should also cover this: it should move the end date, type a note, and check that the device calendar stores both.

The editor lays out its rows in a plain Column with no modifier. Anything past the dialog's height is clipped, so End and Notes are unreachable on a short screen. The test today only checks the title, the start date moving the event, the repeat-scope question, and a blank title being refused. Nothing in it touches End or Notes, which is why the gap went unnoticed.

The smallest fix is to give the Column a verticalScroll modifier backed by rememberScrollState, as AccountContent already does for its long screens. That keeps the rows in one place and matches an established pattern. Splitting the editor into pages or shrinking the fields would be a bigger change for no clear gain. The Column call currently passes 1 as its last argument, which probably marks the modifier as defaulted. Once a modifier is passed, it should be 0. I also need the ScrollKt import.

In the test, the existing helper eventStart reads only dtstart as a long. I'll turn it into a general eventString(column) that reads any column of the first non-deleted event as a string, plus eventLong(column) that parses it, so dtstart, dtend and description can all be read.

The new step sits after the start move. It opens "Edit event", taps End, picks the day after the new start day, taps Notes, types "Bring the logbook", and taps Done. The step helper only reaches those rows if scrolling works, so it pins the fix down. Two values should then be asserted. The dtend column should equal the moved start plus one day plus one hour; that assumes the event is an hour long and that picking a date keeps the end's time. The description column should equal the typed note. I'll compute the moved start as a ZonedDateTime in the system zone, as the start check already does, so a DST shift doesn't break the result. The header comment needs a line saying End and Notes, below the fold, are reached and saved.